The WebViewActivity code uses bare numbers where Android already has named platform constants. It sets window flags with 16777216, sets the toolbar title colour with -1, and compares key codes against 4. Someone reading the code has to look these numbers up to learn that they mean hardware acceleration, white and the back key. I want this activity, like the other UI classes being tidied the same way, to use the standard named values so its intent is obvious. Its behaviour must stay exactly the same.

Right now enableHardwareAcceleration passes 16777216 as both the flags and the mask to getWindow().setFlags, behind an SDK check of at least 11 wrapped in a try/catch. The toolbar gets setTitleTextColor(-1). onKeyDown checks keyCode == 4 to let the web view go back, returns false for any keyCode other than 4, and otherwise calls finish(). Each of these literals matches a framework constant. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, -1 is Color.WHITE (0xFFFFFFFF as a signed int), and 4 is KeyEvent.KEYCODE_BACK.

I'm swapping each literal for its named constant and adding imports for android.graphics.Color and android.view.WindowManager. KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I'm not adding local constants of my own. The platform names are the ones readers already recognise, and the sibling classes use them too: BrowserActivity, SelfTestActivity's RESULT_OK and the toast's LENGTH_LONG.

I'm deliberately leaving the logic alone. That includes the odd Build.VERSION.SDK string parse, the swallowed exception and the three-way branch in onKeyDown. Restructuring any of them would mix a behaviour change into what should be a pure readability pass. There is no real edge case, because the values are identical. A test would only need to confirm that pressing back still navigates the web view back when history exists and finishes the activity when it doesn't, and that other keys still return false.